The dialog helper class builds its dialogs with help from two helpers whose names, g_2 and n under f.o.c, say nothing about what they do. One is called after every dialog is created and every view is looked up. The other is a holder object that shares an AlertDialog with the cancel listeners. Readers cannot tell what these calls check or store. They should be replaced with the standard Kotlin runtime equivalents. Every dialog must be built, checked and dismissed exactly as it is today, so the code becomes readable without changing behavior.

Each factory method in this class follows the same pattern. It inflates a layout, builds an AlertDialog with setCancelable(false), looks up its TextViews and ProgressBar by id, and passes each result to g_2.b along with a label string before wrapping everything in CustomDialog, LoadProgressDialog, CircleProgressDialog, NoteDialog, AddPhotoDialog or EditPhotoDialog, except getLoadDialog, which looks up no views and returns the AlertDialog itself. getAddPhotoDialog and getEditPhotoDialog also create an instance of n and store the dialog in its field d. The anonymous cancel listener then reads that field at click time and dismisses whatever it holds.

The problem is only readability. g_2.b is, as far as I can tell, a not-null assertion on an expression value that carries a message, and n is a mutable single-element holder. The names reveal neither meaning. The unlock and fingerprint activities are being moved to Intrinsics in the same way, so this class should follow for consistency. There, g_2.g, g_2.h and g_2.i become throwNpe, checkNotNullParameter and throwUninitializedPropertyAccessException. In this class, every g_2.b call becomes Intrinsics.checkNotNullExpressionValue with the same arguments, and n with field d becomes Ref.ObjectRef with field element.

I could drop the checks, or replace the holder with an effectively final local captured by the listener. Either would read more cleanly, but both change behavior. Without the checks, a missing view id would surface later, at the first setText call or as a null passed into a wrapper. A captured local would also break the "reads at click time" behavior the existing comments describe. I want a mechanical change with identical semantics, so I keep the holder and the checks and change only what they are called.

A few details need care. The label strings must stay byte-for-byte the same. That includes the "preogress" spelling for the progress bar and the \u2026 ellipsis in the builder messages, because these strings are the only thing anyone sees if a check fails. Ref.ObjectRef is used raw here, just as n was, so the casts to AlertDialog when reading element remain necessary. The argument order into AddPhotoDialog is take, select, cancel, and EditPhotoDialog takes delete, take, choose, cancel, view. Both must stay as they are, since every argument is a TextView and a swap would still compile. The comments that name the field as photoDialog.d and dialog.d should switch to element so they match the code.

This class also needs its imports switched from f.o.c.g_2 and f.o.c.n to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref. The build must have the Kotlin standard library on the compile classpath for this Java source. It probably already does, given the other converted activities, but I still need to check the module's dependencies. Once every caller is moved, I should search the project for remaining uses of the f.o.c helpers before anything depending on them can go.

For tests, I want an instrumented check that each factory returns a wrapper whose views are non-null for the real layouts. For the two photo dialogs, the wrapper should hold the same AlertDialog instance the cancel listener dismisses. Showing the dialog, clicking the cancel view and asserting it is no longer showing covers the holder change. A test that also asserts which TextView sits in each wrapper slot guards the argument order.